The Q&A area has no way to load hot questions, read the comments on a hot question, or post a new comment on one. Users need to browse popular questions and join the discussion on them. The client should be able to make each of these requests to the server.

The static helpers in NetRqtFieldMapUtil build a NetRqtData, attach a data payload and return getFieldMap(), which the Retrofit Service methods post as form fields. Nothing covers hot questions, so I need two builders. For listing, I'll pass opType, pageId, qType and hotQId through a typed HotQuesNetRqtData bean with setters. That probably needs a look to confirm its field names serialize to what the server expects. The comment-list call in NetService can reuse the same builder with qType fixed at 0, since it hits the same /hot_ques endpoint and differs only in opType.

Adding a comment takes a free-text content string rather than paging fields. So I'll follow the nearby getVerifyExpertMap style, a plain HashMap keyed op_type, hot_q_id and content, instead of writing another bean. A test should assert that each returned map holds the serialized payload with those keys and values, including content that is empty or non-ASCII.